When a shop item has no title and I open its details from the Shop screen, the details screen shows the literal text "null" as the type. A missing type should come through as an empty string, so the screen never shows "null" to users.

In the item click handler, typeUpdate is taken from type!!.split("-")[0] inside a try. Only a null title throws. The catch then copies the null across, and the value goes to actionNavShopToNavDetails as "" + typeUpdate. That string concatenation turns null into "null", so the details screen gets a real-looking type. A title without a dash is kept whole, which is correct and stays as it is. HomeFragment has the same title handling and the same concatenation, and the messaging service calls toString() on nullable notification fields. All of these should be fixed the same way, so the behaviour matches everywhere.

I could add a null check before the split and drop the try/catch. The smaller fix is to swap the concatenation for typeUpdate.orEmpty() at the call site, since that is where null becomes "null". I also need to update the comment, which currently says null is passed on. Tests should check three cases: a null title reaches details as "", a dashed title keeps only the part before the first dash, and a title with no dash stays whole.